When I edit a saved address, open the region picker and confirm it without changing anything, the district does not reliably survive. The picker should open on the address's saved province, city and district. Confirming it untouched should leave the region line reading "北京市 北京市 西城区", and saving should keep district 112 on the server. Today the edit can quietly overwrite a correct address with another district. A related need on the profile screen: a region I scroll to but then cancel must not be saved.

The edit flow opens AddAddressActivity from the manage screen's edit button, and the region line (tv_selected) already shows the saved region. The trouble starts when the wheels popup opens. Its province, city and district wheels probably start at default positions, or are not synced to the saved codes, and the confirm handler reads whatever the wheels show. A plain "open and confirm" then writes another district back and sends it on save. The likely fix is to set each wheel to the saved prov, city and dist before the popup shows, so that confirming is a no-op. Patching only the label text would not do: the district code sent to the server would still be wrong.

There is a timing issue. mProvinceDatas is loaded asynchronously, so the wheels can only be positioned once that data exists. The test has to wait for the field before opening the picker, and the positioning code should handle the data not being ready yet. If the saved district is not found in the list, the code should fall back gracefully rather than crash. On the profile screen, the same picker needs cancel to throw away a scrolled selection, so a cancelled province change does not leak into the saved provincial and cities values.

The test adds an address with prov 1, city 11, dist 112 and opens it for editing. It checks that the district wheel reads 西城区, confirms, and checks that the region line is unchanged. It then saves and asserts the stored dist is still "112", which pins both the UI and the data sent.